The text layer's tool panel has no test that checks its controls against what is actually drawn. A user adds text, moves it, and then uses the size tabs, the fill and outline colour pickers, the outline-width spinner, and the bold and italic toggles. A regression in any of these could leave the layer's state changed while the rendered text looks the same, or the reverse, and nobody would notice. I want one end-to-end test that drives these controls the way a user would and confirms that each change shows up on the text as rendered on screen.

The tools tests already drive the editor through the Editor helper. That helper can touch the canvas, press buttons by id, grab the rendered frame and read the selected layer's state through sel(). The tests there cover photo layers and the bottom popup, but I don't find anything that exercises the text layer's panel from creation through styling. The text path starts at evtLoadText on the activity. It opens an AlertDialog with an EditText, and the positive button adds a layer whose getTipo() should come back as 2.

I want this to be a single scenario rather than several small ones. The controls are tab-dependent. Deleting via imgTabDelete should hide the size/move tab, so btnZoomIn stops resolving. The colour buttons live on another tab. Running them in the order a user would also checks the tab switching along the way. First I type "Hello" and confirm. Then I drag the text down onto black background, so the colour checks aren't confused by photo pixels. After that, the default white fill and blue outline should both be visible inside the layer's screen box.

To judge pixels I need a counter that walks the selected layer's getScreenPosition() rectangle, inset by 3 pixels on each side to avoid border or handle artifacts. It counts the pixels that satisfy a predicate, and I'll pair it with colour classifiers for white, blue, purple and grey. The thresholds need to be loose, because anti-aliasing blends text edges with black, so I assert "more than 20" matches rather than exact counts. Grey gets an upper and lower brightness bound so it doesn't collide with white or black.

Colours are chosen through the library's ColorPickView dialog. A helper grabs the latest dialog, picks at a percentage position, confirms, and idles, then returns the picked colour. I'll first assert that the picked colours really are purple and grey, then look at the frame. Otherwise a change in the picker's layout would show up as a confusing rendering failure. Once the new colours are applied, the old white and blue must be completely gone, so that count must be exactly 0.

The rest are state-plus-render checks. Zoom in must grow size. Move right must set offsetX to 101 within 1e-4, which assumes one step from the starting offset. Setting spStroke to position 0 must show "0" in txtStrokeWidth and remove all grey. Bold must set the bold flag and increase the measured size. Italic must set the italic flag, and its background GradientDrawable must show the active colour 0xaacccccc. That last check pins the toggle's visual feedback, which otherwise regresses silently.

An edge case is that size is only recomputed on render, which is why I call e.frame() before comparing widths. The drag uses an intermediate move to get past any touch slop. The test needs no production changes if the ids and fields are reachable, though TextState's bold and italic being readable from the test package still needs a look.